YuYing_FaRenWu's onActivityResult checks the rating (request 12) and exception (request 13) returns against the bare literal -1. The doc comment has to explain that -1 means "OK". The checks should read as the success result they mean, so the intent is clear without that note.

Right now both branches in onActivityResult test resultCode == -1. The first runs when the rating page returns with request 12: it hides leftButton and rightButton, disables singleButton and sets its text to "已完成". The second runs when the exception page returns with request 13. The value -1 is only explained by the doc comment, which is fragile. I'll compare against the framework's RESULT_OK, which the activity inherits, and drop the "-1 is RESULT_OK" clause from the comment. RESULT_OK is -1, so nothing changes at runtime.

This fits the other cleanup going on alongside it, where Toast calls with a bare 0 now pass Toast.LENGTH_SHORT. I'm leaving the request codes 12 and 13 as they are. Naming them would mean touching the startActivityForResult call sites, which I'd check separately. A test should confirm that a RESULT_OK return still updates the buttons and that a cancelled return leaves them untouched.